ChordPlayer still refers to the old instrument type and the old tab-marker class name, so it no longer lines up with the rest of the playback code. Playing a chord instance should use the current instrument setting from the app context, and tab markers should stay silent.

Today playChordInstance takes AppContext.getInstrument() as an Instrument3 and passes its octave field to playChordAt, along with AppModels.appModel.swipeDelay and iconSize. In the tab-walking loop, marker items are matched with instanceof TabItemMarker, and that branch does nothing. The surrounding scheduling code now treats ChordPlayer as the owner: PendingRunnable takes a ChordPlayer and calls playChromaticRun and getSynth. So ChordPlayer itself has to use the current names. I'll type the local as FontBase, which getInstrument probably returns now, and pass its instrument field where octave went. I won't keep a cast or adapter for the old type.

Edge case: if the marker check named the wrong class, markers would drop into the final else branch. Other item types there are logged and produce no events. I'll match TabMarkerItem so markers stay a silent no-op. A test should check two things. First, playChordInstance forwards the context's instrument value unchanged with swipeDelay and iconSize. Second, a marker item in a tab yields no events and no log entry.